The season, trailer and detail tabs on the FoxPlay content screen do not survive the system recreating them, for example after a configuration change or process death, and the screen can crash. All three tabs should come back with a view after recreation.

FoxPlayContentSeasonFragment takes its season list, episode list and click listener only through constructor parameters that have no defaults. When the system recreates the activity, the FragmentManager rebuilds each fragment through a no-argument constructor. This class has none, so restoring fails. The trailer and Kunye (detail) fragments have the same shape, so they need the same fix. The smallest fix is to give every parameter a default: null for both lists here and a no-op lambda for clickListener. Kotlin then emits a no-arg constructor. Existing call sites keep passing real values and compile unchanged. Moving the data into a Bundle of arguments is the more thorough route, but it touches every caller and needs the episode model to be parcelable.

A recreated instance starts with null lists. onViewCreated parses seasons with toInt and filters episodes, and I still need to check that it copes with nulls rather than dereferencing them. It probably also shows an empty tab until real data is supplied again, which is a gap in this approach. A Robolectric test should add all three fragments under tags to a plain AppCompatActivity, recreate it, and assert that each tag resolves to a fragment with a non-null view.